The message handlers and worker threads create lists that are never used. In OrderDetailHandler, cases 3 and 5 build an empty ArrayList and then at once replace it with msg.obj. This dead code makes the handlers harder to read. The cleanup should not change any behaviour.

In OrderDetailHandler, cases 3 and 5 each declare a List<String>, set it to a new ArrayList, and on the next line overwrite it with the cast of msg.obj. The first allocation is never read. The fix is to declare the variable and assign the cast in one statement. I keep the cast to ArrayList<String>, so the runtime check is the same: a message object of some other type still throws ClassCastException. An empty list in case 3 still starts NoneGoodDetailFetchThread. In case 5 the code still reads indexes such as get(2) and get(4) straight away, so a short list fails exactly as before.

The same pattern appears in PersonalMessageHandler, PersonalInfoHandler and OrderNopayLoadThread. Those get the same treatment, plus removal of the imports that are no longer used and some renaming of parameters. Nothing there should change behaviour. No new test is needed beyond making sure that each handler still behaves the same for each message code.